The start-up VIP refresh runnable lives in a holder named g_2 inside the androidx.camera.camera2.internal package, with a field called d. That name and placement hide its purpose. It should live in the app's own package under a descriptive name so callers read clearly.

Right now MainComposeActivity, after setting its content, hands g_2.d to ThreadManager.getShortPool() as a background start-up task. ConfigHelper.load does the same. The runnable itself checks LoginDataManager's current user. If user_id is non-empty, it asks PrivacyManager to loadVip. The object sits in androidx.camera.camera2.internal even though it has nothing to do with the camera library. The names g_2 and d say nothing, so anyone reading the activity has to go and look them up.

I'm moving the object to com.pelnemex.documentscan and renaming it VipRefresh. The field becomes task and keeps @JvmField, so it still works as a plain Runnable with no accessor. The behaviour stays the same. Both call sites need new imports and the new reference. The ConfigHelper comment needs updating too. Other references to g_2 may exist in files I haven't opened yet, so they still need a look. A test should pin down that loadVip runs only for a signed-in user with a non-empty id.